Stored video counters loaded back from JSON do not reliably come back as Long values, even though callers treat the result as a map of String to Long. Small numbers can come back as Integer and break code that reads them as Long. Loaded values should consistently be Long.

In VideoPerformanceTracking's load path, an ObjectNode is converted with FbObjectMapper and convertValue(objectNode, Map.class), and the result is cast to a raw Map. With a raw target, Jackson probably picks the narrowest number type for each value, giving Integer for small counts and Long only for large ones. The unchecked cast hides this until something unboxes a value as Long, which then fails with a ClassCastException. Passing a TypeReference for Map<String, Long> makes Jackson build Long values directly, and it keeps the single convertValue call this code already uses. The other option, walking objectNode.fields() and calling asLong() on each value, is what the fromObjectNode helper is moving to. Here, though, the typed conversion is the smaller change, and it only needs the TypeReference import.

The null check on objectNode already guards the call, so the inner ternary stays redundant but harmless. A non-numeric value would now probably fail coercion rather than pass through silently. The surrounding try catches EOFException, but it still needs a look whether that failure is handled. A test should store one small and one large counter and check that both load back as Long.